In both profile photo decryption paths, a failed decrypt (corrupt data, wrong key) throws before the cipher is closed and the derived key bytes are wiped. Cleanup should happen whether decryption succeeds or fails, so native cipher resources are released and no key material stays in memory.

Both decryption routines in ProfilePhotoEncryption build a cipher with FfiAeadCipher.fromKey(encryptionKey), call decrypt with the fixed "profile-photo" nonce, and only then call cipher.close() and encryptionKey.fill(0). If decrypt throws, for example on tampered or truncated data, control jumps past both calls. The native cipher then leaks and the key array keeps its contents until garbage collection.

I'll wrap each decrypt call in try/finally, with close and fill(0) in the finally, so they run on both the success and the exception path. I'm making the same edit in both routines. The later fill(0) under "Clear sensitive data" becomes a harmless repeat, and I'll leave it alone for now. A test should feed corrupt ciphertext into each path and check that the exception still propagates, that close is called, and that the key buffer is all zeros afterwards.